The category filter dialog crashes or loses the user's choices when Android recreates it, for example on rotation or after process death. The system cannot rebuild it, and the themes being ticked are lost. It should survive recreation and keep the in-progress selection.

CategoryFilterDialog takes its selection, selectedThemes, as a required constructor argument. The fragment manager re-instantiates fragments through a no-argument constructor when it restores them, and this class has none. So recreation fails. Even if it worked, whatever the user had toggled since opening would be gone. The usual fix is to move the argument into arguments via a factory method. Giving selectedThemes a default of an empty list lets the system build the dialog, and it keeps the existing callers unchanged. A short class comment explains why that default exists.

Next, onSaveInstanceState writes the current list as an integer ArrayList, and onCreate reads it back before getGroups and the adapter are built, so the restored selection drives the adapter. A first launch has no saved state, so the passed-in list is used as is. A test should rotate the dialog with some themes toggled and check that the same themes are still selected, and that applying still broadcasts them.